In the body non-contact temperature branch of `DictionaryServiceMgr`, the local lists holding queried dictionary entries are named `skinTemperatureEntrys` and `bodyTemperatureEntrys`. "Entrys" is a misspelling of "entries". It makes the code harder to read and search, and it is inconsistent with normal English naming. Please rename these variables to the correct plural. Behaviour must stay exactly the same. This is purely a readability and naming cleanup.

When `eventId` equals `EVENT_BODY_NON_CONTACT_TEMPERATURE`, the current code queries `DataDictionaryAccess.InstanceHolder.instance` twice for the same `deviceId`. The first query uses `EVENT_SKIN_NON_CONTACT_TEMPERATURE` and the second uses the body event. It logs the size of each result and appends the body list onto the skin list with `addAll`. It then iterates the combined list and passes each entry to `pointsToTemperatureData`, together with the skin and body maps. The only problem is the misspelled names `skinTemperatureEntrys` and `bodyTemperatureEntrys`.

I will rename them to `skinTemperatureEntries` and `bodyTemperatureEntries`. Every use of these names is a local inside this block: the declarations, the two log calls, the `addAll`, and the for-each loop. So all of these need updating together, and nothing else in this method depends on these names. I am deliberately not touching anything else. The log message text stays as it is. The odd `skinTemperatureDatas`/`bodyTemperatureDatas` naming could also be debated, but I leave it, as well as the fact that the skin list gets mutated to hold both kinds of entry. Changing that would alter behaviour or widen the scope.

Similar misspellings elsewhere probably need a search across the project, since no other files change alongside this one. No new behaviour needs testing. Existing tests for this query path should still pass: the combined list contains skin entries followed by body entries and feeds `pointsToTemperatureData` the same way. A successful compile is the main check that no reference was missed.